Two faults on the paper lists need fixing. First, a national mock paper can be open on two pages at once. If it is handed in on one page and the student then presses hand-in on the other, the server refuses. That page gives no message and no longer counts down, so the student cannot tell what happened. It should show the server's message, stay open, and keep its clock running while time is left. Second, a paper list whose papers have no subjects shows empty tabs. It should show the no-test panel.

In ModelTestQuestionActivity's hand-in callback, a successful result finishes the page. When the server answers with a refusal, nothing is done: no toast, and the page is left as it is. The countdown is probably cancelled once hand-in starts, which would explain why it stops after a refusal. I still need to confirm that. A network failure shows "网络连接失败" but also does not restart the clock. On the list side, QGMKActivity adds the sliding tab view whenever bSlideViewAdded is false, even if mFragments is empty. That probably covers the lay_nottest panel with a tab strip that has nothing in it.

For the refusal branch I will show result's "msg" as a toast and call initTimer(1), but only when allQEntity.getSurplusTime() is above zero. A page whose time has already run out should not start ticking again. The network-failure branch gets the same guarded restart. For the lists, the simplest fix is to skip adding tabs when mFragments is empty. Hiding the tab view afterwards would be clumsier, and leaving bSlideViewAdded false keeps the reload path through onActivityResult working. ModelTestActivity has the same pattern, so it gets the same guard. Two related clock issues get fixed at the same time. onDestroy should cancel the timer as well as removing timerRunable, so a closed page stops writing time. The back key should close the page after stopping the countdown, instead of swallowing every key.

The test for the national mock opens two ModelTestQuestionActivity instances from the same intent. It hands in on the second and taps btnSave on the first. It then waits for the toast "此试卷仅限做一次，您已交卷" and asserts the first page is not finishing. Finally it checks that the stored time under "3_1" plus the user UID keeps going down. The empty-subjects test gives paper 4 an empty parts array and opens list "7". It waits until Ion has no pending requests, then expects lay_nottest to be visible and mAbSlidingTabView to be gone.